The notebook's cell inspector cannot reach what it needs through the app component. For a selected chart cell it has to load the knowledge entry named by the cell's value and the classic citations about that stem, branch or ten star. The application component has to expose the notebook entry loader and the citation repository, so the inspector sheet can show real content and fall back to its empty states otherwise.

The inspector composable reaches into the app graph through `EntryPointAccessors`, using the `NotebookStatsEntryPoint` and `CitationRepositoryEntryPoint` interfaces. Those are Hilt entry points installed in `SingletonComponent`, and `AppComponentImpl` is the object they get cast to. Today it implements `AppInjector`, `AnalyticsModule` and `AppPreferencesEntryPoint` plus the builder entry points, but not these two. Any lookup would fail at runtime because the component doesn't provide them. So I add both interfaces to the implements list and write the two accessors. `statsLoader()` returns the `NotebookEntryLoader` from `notebookEntryLoaderProvider`, and `citationRepository()` returns the `CitationRepository` from `citationRepositoryImplProvider`. Both follow the same cast-and-`get()` pattern that `getSettings()` already uses, and I need the imports for the interfaces and their return types.

I'm reusing the existing providers rather than constructing new instances. That keeps whatever scoping they already have. The inspector itself now holds a `NotebookKnowledgeEntry?` instead of the old stats type, and failures in loading are swallowed into null or an empty list. The component only has to hand over the objects. A test should resolve each entry point from the application context and check that it returns the same instances the providers hold.